On the set-top box, opening a TV show's season and episode selection from its details leaves the remote with nothing focused. A viewer cannot move to a season or episode with the D-pad and play it with OK. The remote should start on the first season card, or on the first episode card when the show has no seasons. An end-to-end journey test should cover picking an episode this way.

Today StbTvShowSeasonsAndEpisodes gives every season card and every episode card its own throwaway FocusRequester, and nothing ever asks any of them for focus. So when the selection opens after "Select season", D-pad presses probably have no card to start from. I want one shared requester. It goes on season card 0, or, when there is no seasonsSource, on episode card 0. A LaunchedEffect runs once that card is composed and calls requestFocus. I wrap the call in runCatching because the request can fail if the node is not attached yet. A flag records success, so later recompositions or re-entering the lazy list do not pull focus back to the first card after the user has moved. I request focus from inside the item instead of from the outer Box because lazy items are composed late. A request made from the Box could fire before the card exists.

The new test, J13, pins the full journey. It opens Ward Nine from the home rows and picks "Select season". It moves right and presses OK to reach the season showing "Night Shift", then navigates to an episode with the D-pad. It waits until the tv show model's global state becomes Player and asserts that the selected episode is named "Night Shift".